When a user switches away from the live camera tab in the main screen, whatever is running on the camera page (a countdown, a burst of shots, a recording) keeps going with nothing on screen to show it or stop it. The main screen should announce each tab change, including the position of the newly selected tab, so the camera page can end that work when the user leaves. A test should confirm the announcement and the pager following the tab.

Right now MainActivity builds the tabs with a TabLayoutMediator over the view pager and shows the privacy tip on first launch. Nothing tells the rest of the app that the user picked another tab. The camera fragment, probably IRDisplayFragment, is therefore never told it has gone off screen. Work it started keeps running.

The app already passes messages as MsgEvent over the default EventBus. So I add an OnTabSelectedListener on binding.tabLayout and post MsgEvent(Events.TABLE_ITEM_UPDATE, tab.position) from onTabSelected. The two other callbacks do nothing. Posting the position, not a bare "left camera" signal, lets each listener decide for itself whether it is the tab losing focus. I could hook the pager's page-change callback instead, but the tab listener is what the user touches. The mediator already keeps the pager and the tabs in step. One edge case: selecting the tab that is already current goes to onTabReselected, which does nothing, so no event is posted. Whether the camera fragment subscribes to this type and stops its countdown, burst or recording still needs a look.

The existing launch test already checks that the camera tab comes first. I extend it. A small public static Subscriber with an @Subscribe method collects MsgEvents. The test registers it, selects the last tab, unregisters, then asserts that the first posted event has type TABLE_ITEM_UPDATE and data equal to the last index, and that viewPager.getCurrentItem() matches. The subscriber class has to be public for EventBus to find the subscribe method.